MakeCallFragment still calls the old device helper from the helpers package, using its gradient check and setter. That helper is being replaced by a single utility class that other screens already use. The call screen should compile against that class and still show the red Christmas gradient when it applies.

MakeCallFragment imports helpers.DeviceHelper. Its applyBackground asks useGradientBackground whether to paint and then calls setGradientBackground on rootLayout with the two reds 0xFF800000 and 0xFFFF0000. The device logic now lives in util.DeviceHelper. There the switch is isGradientEnabled, which returns true during the Christmas period, 1 to 25 December. The painter is applyGradient, which sets a top-to-bottom GradientDrawable. MainActivity already calls applyGradient, and TextingFragment imports util.DeviceHelper, so this fragment is probably one of the last callers of the old helpers class.

I only change the import and the two call names. The colours, the rootLayout lookup and the guard around the paint stay as they are. A small wrapper in the old package would avoid touching this file, but it would keep two helpers in the project. I still need to check whether anything else imports helpers.DeviceHelper before that class goes.

A test should pin down the date bounds of isChristmas, which are package-private and take a Calendar: 25 December is in, 26 December is out. It should also check that the fragment gets a gradient background only inside that window.